Nothing in the person-flow test suite covers a phone that has no verified application and no certificate. Add a test for it. Opening the certificate-apply tile should show the verification tiles, and the phone-name verification tile should show its "still in development" toast. Finding a certificate should report that the phone has none. Without this test, regressions on these screens go unnoticed.

The person-job tests in this class work through PersonSteps. Its setup builds MainActivity, and each test clicks person tiles and follows the started activities with next(). The existing tests cover the downloaded-certificate list and similar paths. None of them covers a fresh phone with no verified application. For that phone, certApply should lead to DownloadCertActivity, the screen of verification tiles. Tapping verifyNamePhone there should only give the toast "手机实名认证，正在开发尽请期待". Tapping certFind should end with "当前手机无数字证书".

I am writing one test that walks this path. The first toast is checked directly with ShadowToast, since the click handles it synchronously. The certFind toast probably comes from a worker thread, so I use waitForToast for it. The test needs the DownloadCertActivity import. Another concern sits in the base class. Logins can leave the IM client's UDP socket bound to one test's server, and later tests start their own. So PersonSteps gets an @After that calls LocalUDPSocketProvider's closeLocalUDPSocket, which keeps this new test independent of test order. The test should pin down the exact toast texts and that the tile click really lands on DownloadCertActivity.